The bind-Alipay screen sends its send-code, verify-code and bind-account requests to a server address typed out in full at each call. Other screens type out different hosts of their own. Pointing the app at another backend means hunting through every screen and editing strings. All of these requests should go to the one configured API endpoint instead.

In BindAlipayActivity, three calls carry the backend address as a literal string. The SendCode request (index 28) and the CodeVerify request (index 34) go through ClientApi.httpPostRequest. The request with index 33, which posts the token, pay and pay_account_name, goes through httpPostRequestAndUpdateToken. The literal names a host that differs from the ones hard-coded in GiftCenter, SetUserInfo, TaskSeekActivity and other screens, so the app talks to several unrelated addresses. I'll switch all three to ClientApi.Base_Url, the same constant the other screens are moving to. A per-activity constant would just repeat the problem. Request indices, params and listeners stay as they are, so response handling is untouched.

I still need to check that Base_Url holds the full path to the admin index endpoint and not only a host, since the literals all carried that path. This screen builds no web-page URLs, so WebHtml isn't needed here. A test should check that the three requests go to Base_Url with their indices 28, 34 and 33 unchanged.